Several Robolectric test classes start the fake API server on a hard-coded port number, repeated in each test. If the port the client expects ever changes, every copy has to be found and edited by hand, and missing one breaks tests in confusing ways. The port should be defined once.

Right now CwPagesTest calls server.start(18080) in setUp, and calls it again at the end of the feedback failure test, where it restarts the server after taking it down to force the "提交失败，请重试！" toast. PianoTest and AdJobsTest start their own ApiServer with the same literal. The literal probably has to match the address NetworkClient points at, but nothing ties these copies to that address or to each other, so they can drift apart quietly.

I'll give ApiServer a public DEFAULT_PORT constant set to the same value and have every caller start the server with it. Leaving the number at each call site and adding a comment would not prevent drift. Making start() take no arguments is possible, but keeping the int parameter still lets a test choose another port on purpose. Both calls in CwPagesTest need the change, including the restart, or that one would still use the old literal. The behaviour itself does not change. The existing tests still passing on the same port is enough to show that.